Several test classes each carry their own copy of "sign in as fan F001 / Ann": they build a UserBean, store it through Gloable.setUser2SP, and sometimes read it back through Gloable.getUser. The copies have drifted. Some read the user back and some don't, one sets no nickname, and each has a different name and signature. Every test that needs a signed-in fan should set one up the same way a real login does, with the fan number and nickname chosen by the test. That keeps test setup consistent and leaves one place to change if login storage changes.

In this test class, a private logIn() builds a UserBean with fans number "F001" and nickname "Ann" and stores it via Gloable.setUser2SP(app, u). It never calls Gloable.getUser afterwards. The sibling tests do the same thing in their own ways. WeiHuoDongTest has a static signIn(Context) and HuaTiTest has a static logIn(Application), and both also call Gloable.getUser so the user counts as already loaded by earlier screens. WeiShangChengActivityTest has logIn(Context) without the read-back. CircleExpertTest and TieziReplyTest inline the steps in their @Before. WeiShouYeActivityTest sets only the fans number. So "logged in" means slightly different state depending on which test is running. Whether Gloable keeps a cached user that getUser fills is something I infer from those comments and haven't confirmed.

The fix is one protected helper on the AppTest base class, logIn(String fansNo, String nickName). It stores the user the way a login does, then returns Gloable.getUser(app), so every caller sees the user both persisted and loaded. I take the fans number and nickname as parameters instead of hardcoding Ann. That lets WeiShouYeActivityTest pass null for the nickname and keep its current behaviour of setting no nickname. A no-argument helper would force a nickname onto it. Returning the UserBean costs nothing and lets a test inspect what was loaded if it needs to. I'm putting it next to storeAccount in AppTest because that is already where login-related stored state lives.

In this class every test that called the private logIn() now calls logIn("F001", "Ann"). The private method is deleted, along with the Gloable and UserBean imports it was the only user of. The other test classes get the same treatment: their local helpers and inlined blocks are replaced by the base-class call, and their unused imports are dropped. AppTest gains the UserBean import. It must already reach Gloable somehow, so that reference needs checking when I write the helper.

One edge case is name clashing. CircleExpertTest and TieziReplyTest each have a public @Before method named logIn() with no arguments. Calling the inherited logIn(String, String) from inside it is an overload, not an override, so it resolves fine. The other one is the added getUser call. Tests here that previously only stored the user will now also have it loaded. That matches what the HuaTi and WeiHuoDong tests already did, but if a screen behaves differently depending on whether the user was read yet, these tests could change behaviour. That needs watching when they run.

No new test is needed. This is a refactor of test setup, and the existing scenarios should keep passing: following and unfollowing circles, tabs and sign-in, host post management, praise and share, publishing with pictures, and the publish rules. The thing to confirm is that each one still sees Ann as F001, with the name and ownership checks unchanged, now that every class shares the one helper.